The margin trading "担保品买入" (collateral buy) screen and the new-stock ration screen built on it have fallen out of step with the shared entrust screens they extend. As things stand, a user on the credit account cannot place a collateral buy at all. The screen should open titled "委托买入", look up the stock's holdings, and submit the order to the credit counter with the typed code, price and amount. It should keep the existing second confirmation for "Z" and "S" stock types when feature "1-27" is on, and it should keep sending the issue price for new-stock rations.

Right now `MarginStockBuyActivity` overrides `queryStockData`, `parseEntrustNo`, `getActivityTitle` and `onActivityCreate`. It sends its holdings query through `networkHandler` and reads `stockTypeCode`, `getStockCode()`, `getEntrustAmount()` and `isEnabled("1-27")`. The entrust base now works in terms of `requestHoldings`, `getEntrustNo`, `getCustomTitle`, `onCreateContent` and `entrustHandler`. `EntrustActivity` holds `stockType`, and the entrust view probably exposes `getCode()` and `getAmount()`. So these overrides no longer line up with the base hooks, and the margin buy path breaks. I will rename the overrides to the base's names rather than keep old-name shims in the base, because a second set of hooks would only let the screens drift again.

`submitEntrust` has to become public, since the base probably declares it public now and an override cannot narrow it. The class also depends on `isNewStock` and on the view's `getIssuePrice()`. I am moving `isNewStock` into `EntrustActivity`, and I am giving `TradeEntrustView` a default `getIssuePrice()` that returns the form's price, so views without a separate issue price still work.

The order of setup matters. `initLayout()` must still run before `super.onCreateContent`, so that `MarginNewStockRationActivity` can swap its layout and set `queryFunctionId = 107` and `isNewStock` before the base setup. `entrustFunctionId = 302` stays after the super call so that value wins. The ration subclass needs the same renames, and it moves to `TradeRequests.sendQuery` with `entrustHandler`.

A test should log in, open "担保品买入", check that it lands on the "委托买入" screen, and enter 600000. It should wait until the name shows "浦发银行", then enter price 10.62 and amount 100 and press OK. Finally it should assert that the server's order list is exactly "[1|30001|600000|1|10.62|100|8|100|10.62]", which pins the credit account 30001, the code, the price and the amount.